Banners in the banners section flash an odd background while their images load, or show nothing useful if loading fails. They should show the theme's home placeholder colour in both cases, so an unloaded banner blends into the page. Every banner should render the same way.

Today `Banner` takes `Color(themeLocal.home.value)` and passes it to `RemoteImage` as `backgroundColor` and `fallbackBackgroundColor`. `BannersSection` does not use `Banner` at all. It builds its own `RemoteImage` per banner with its own padding and `clickable`, and with no loading or failure colour. So the banners in that section probably get no placeholder at all, and the two paths have already drifted apart. I'll make `BannersSection` call `Banner(banner, onClickBanner)` so there is one place that renders a banner.

Inside `Banner` I'll switch to `RemoteImage`'s painter-based `loading` and `failure` parameters, wrapping the colour in `ColorPainter`. I'll also read the colour from `themeLocal.home.placeholder`, since that is the colour meant for placeholders rather than the home colour itself. I need to check that `RemoteImage` takes those parameters.

Moving over to `Banner` drops the section's 16dp horizontal and 4dp vertical padding and uses `safeClickable` instead of `clickable`, so the spacing needs a visual check. A test should pin that both the loading and the failure state paint the placeholder colour.